On the home screen, tapping the notice strip (the announcements bar) does nothing, because its click listener is empty. Tapping it should open the notices screen, so users can actually read announcements. The home navigation test should also check this, so the link cannot silently break again.

In the Home fragment, notice_linear already has an OnClickListener, but its onClick body is empty, so the tap is swallowed. The other home entry points, such as login, search and message, each start their own activity. The notice bar simply never got its target. The fix belongs inside that existing listener: start NoticeActivity with an Intent, using the same getActivity().getApplicationContext() pattern the fragment probably uses elsewhere. I won't route the bar through the fragment's shared onClick switch, because that would change more than needed. No extras look necessary, since the notice screen presumably loads its own list.

HomeTest already has an open(viewId, activityClass) helper that clicks a view and checks which activity starts next. I'll add a call for R.id.notice_linear expecting NoticeActivity, next to the message-icon check, and import NoticeActivity in both files. The test then pins down that tapping the notice strip launches exactly that activity.